ZipUtils leaves archive files open. Extracting from a zip never closes the ZipFile afterwards, and readZipEntry leaks both the ZipFile and the entry's input stream. This holds file handles until garbage collection, which can lock archives on some platforms and exhaust descriptors when many archives are processed. Both helpers should release everything they open.

The first helper, whose method body ends near the top of the class, opens a zipFile and loops over its entries, but it never closes the archive when it finishes. In readZipEntry, the ZipFile and the InputStream are locals declared inside the try block. The method returns outByte on success, and the catch swallows any exception and falls through to return null. Neither the stream nor the archive is ever closed. That is where the handle leak comes from.

In the extraction method I'll close zipFile after the entry loop and ignore any exception from the close, which matches the existing swallowing style. In readZipEntry I'll move both declarations above the try and initialise them to null, then close them in a finally block with null checks. The finally block is needed because the method returns from inside the try, and a failure partway through, such as getEntry returning null, must still clean up. Each close gets its own try/catch, so a failure closing the stream still lets the archive close. Return values stay as they are. A test should read an entry and then confirm the archive file can be deleted or reopened afterwards, including when the entry is missing.